The field names in the linear targeting code are misleading. The per-factory nearest-neighbour store is called `buffer`, and the strategy's shared running feature statistics are called `featureStats`. The wanted names should say what each one holds, which is the store and the shared prior, so the aiming code is easier to follow.

Today `LinearAim.score()` asks `factory.buffer.nearest(features)` for neighbours. After building a virtual wave, it adds an interval of clamped bearings to `factory.buffer`. The field is a `NearestStore`, created by `featureSet.createStore()`, so "buffer" suggests a fixed-size queue that it probably is not. On the strategy side, `featureStats` is an `OnlineStats`. Each factory feeds it with every aim it creates, and a comment calls it the "shared prior". The name should say that. I want to rename `buffer` to `store` and `featureStats` to `prior`. Behaviour stays exactly the same.

The rename touches more than one file. The `LinearAimFactory` field, its constructor parameter and the assignment change. So do the local variable in `LinearStrategy.factory`, the field declaration and initializer, and the two reads in `printStats`. In `LinearAim` only the two `factory.buffer` accesses change. Any other code in the package that reads these package-private fields still needs a look, because the compiler will flag it. No new test is needed beyond the existing ones compiling and passing unchanged.